The learning subtitle card's callback parameters use the opaque types s31 and h31, so nobody can tell from the signature what a handler receives or returns. Callers should see readable callback types for word click, drags, drag end, expand, collapse and settings, in line with the rest of the overlay code.

Today LearningSubtitleCard takes onWordClick, onVerticalDrag and onHorizontalDrag as s31, and onDragEnd, onExpand, onCollapse and onSettings as h31. These names say nothing about their shape. Elsewhere the same roles already use readable interfaces: Transform for a one-argument function (its apply2 takes the scope) and ValueSupplier for a no-argument action (its getValue3 returns Unit). So I'll retype the three single-argument handlers as Transform and the four no-argument ones as ValueSupplier, keeping their order and the composer, changed and defaults parameters. The body stays as it is, including the getClass null checks on subtitle, onExpand and onSettings.

This must land together with every class that holds or forwards these handlers. LearningSubtitleLambda stores them as fields and passes them through its constructor. DualSubtitleContent keeps onPrimaryClick, onSecondaryClick and onInfoClick as h31, so those move to ValueSupplier too, including the local read in the info-button branch. Any other call site of LearningSubtitleCard probably needs the same look. A compile of the overlay module is the main check. A small test could assert that the expand and settings handlers passed in still fire when the card's controls are used.